In the AI assistant chat, the button that shows up once the user scrolls up in a long conversation announces the wrong thing to screen readers. It reads out the "message copied" text rather than saying what it does. TalkBack users cannot tell that the button takes them back to the latest message. The button should carry the scroll-to-bottom description. There should also be an instrumented test that proves two things: the button is found by that name in a long chat, and tapping it returns the chat to its end so the button goes away.

In `AiAssistantConversation` the floating down-arrow button uses the `ic_arrow_full_down` drawable with `PctyButtonType.Common.Default`. Its `contentDescription` is `stringResource(R.string.chat_bot_message_copied)`. That looks like a copy-paste slip from the copy-message feedback. The button only scrolls, so a screen reader announces something false. The fix is to point it at `R.string.chat_bot_scroll_to_bottom`. That resource is already in place or needs adding alongside; I'll check the strings files. I'm not adding a separate semantics modifier or a test tag. The description is what TalkBack reads, and the test can find the button through it. That ties the test to the accessibility behaviour itself and not to an internal tag.

To test this I need a chat long enough to scroll. `AiAssistantServer` currently answers `/chatbotActiveSession` with `session("S1", "[]")`, so every conversation starts empty. I'll add a `@Volatile` `activeConversationJson`, defaulting to "[]", which tests set before the screen loads. The existing tests keep their empty session, and the responder reads the new value on the server's thread. The class doc should mention that a test may seed the conversation.

The test seeds eight question/answer pairs using `RECOMMENDED` and `ANSWER` as texts, shows `AiAssistantScreen`, and waits for an answer to appear. The chat probably opens at its end, so the button is hidden at first. To bring it up I find the scrollable list with `hasScrollToIndexAction()` combined with `hasAnyDescendant(hasText(ANSWER))`. The extra condition keeps the match off any other scrollable. I then call `performScrollToIndex(0)` to jump to the top.

The test waits until a node with the scroll-to-bottom content description exists, clicks it, and waits until it no longer exists. That last wait pins down the real behaviour: the click scrolls back to the end and the button hides again. It also fails if the description regresses, because the lookup is by the localized string from `context`. Eight pairs is a guess at "long enough" for the test device. If the list fits on screen, the button never appears and the test would time out instead of passing falsely.